The registration screen's click handler no longer matches the rest of the app. The register layout's binding now lives in a different package and its views have new ids: user id, phone code, verification code, password, repeat password and the agreement checkbox. The handler still refers to the old names. It also opens the country-code dialog and sends the register request through methods with unclear short names. The handler needs to read the same fields, run the same checks and send the same request as before, so the screen builds and registration keeps working.

This listener switches on an action index. One branch opens the country-code picker if `registerActivity.formState` is not already added. Another reads the user id, a sign of 1, a language code and the area code to request a verification code. The default branch does the full registration. It shakes the agreement checkbox and shows a toast if it is unchecked. Otherwise it reads the area code, user id, verification code, password and confirmation, then checks that the account is present. It checks the password against `^[^\s]{6,16}$` and compares it with the confirmation. It then hashes the password with `AppUtils.hmacSha1Hex` and calls `verifyCodeViewModel.api.register` with the area code stripped of "+".

The logic is fine; the references are stale. The binding class has moved to the `databinding` package, and the layout ids have been renamed. `etUserId` becomes `tvUserId`, `tvAreaCode` becomes `tvPhoneCode`, `etVcode` becomes `tvVcode`, `etPassword` becomes `tvPassword`, `etConfirmPassword` becomes `tvPasswordAgain`, and `cbAgree` becomes `cbUserAgreeCheck`. The login and edit-password listeners are moving to the same id set, so one consistent naming across the account screens is the goal. I need to map each old field to its new one exactly. Reading the password into the confirm slot, or the phone code into the user id, would still compile but break validation quietly.

While I'm here, I'll replace the unclear calls with their named equivalents. `countryCodeDialog.j(registerActivity.r(), tag)` becomes `show(getSupportFragmentManager(), tag)`, which reads as a normal dialog-fragment show. The request's `.N(...)` becomes `.enqueue(...)`. The callback wrappers change too. The dialog's select listener becomes a `callback.CallbackDispatcher` with action 5, referenced by its full package name, and the register chain uses `CallbackRouter` with indexes 0 and 10 in place of `IndexedCallback`. I am keeping the numeric action codes unchanged, because the receiving side probably dispatches on them. Renaming the types must not change which branch handles the result. I still need to confirm that `CallbackRouter` and `callback.CallbackDispatcher` route 0, 5 and 10 the way the old classes did. The pieces I'm not touching stay as they are: `formState`, `isPhoneMode`, `showTipDialog`, `registerActivity.tag`, the locale helper and the unused `i3`/`i4` locals.

The alternative is to keep the old field names through a compatibility alias in the binding. That would leave this screen out of step with login and edit-password, which already read `tvUserId`, `tvPhoneCode` and `tvPassword`, with login also reading `cbUserAgreeCheck`. It also would not fix the dialog and request calls. Updating the callers directly is smaller and clearer.

The edge cases stay where they were. An empty user id picks the phone-or-email message when `isPhoneMode` is set. The "+" is still removed from the area code before sending. The password must still be 6 to 16 non-whitespace characters and equal the confirmation. An unchecked agreement box still blocks the request. The picker still opens only when the dialog is not already added, so a double tap does not add it twice. Other listeners for this screen and the activity's own code probably reference the old ids as well and need the same renames.

A test should fill the renamed views and trigger the default action with the box checked. It should assert that `register` gets the area code without "+", the user id, the code and the hashed password. It should also assert that an unchecked `cbUserAgreeCheck` sends nothing and that mismatched passwords show the inconsistency tip. A separate check should confirm that the picker shows once via the support fragment manager and not again while it is already added.